In the shipping-point response handlers, local variables have unclear names like `nallum`, `chiddPoint` and `numberObject`. Readers can't tell what they hold. They should be renamed to say what they hold, such as the not-completed count. Behaviour must stay exactly the same.

In `ShippointStatusResponseHandler`, the handler reads the `obj` object. When `ext_noCompleteCount` is present, it stores its string in a local named `nallum`. It marks the shippoint finished only when that string equals "0". A missing key leaves the local null, and the point stays unchanged. The name `nallum` is unclear and says nothing about its content, so I rename it `noCompleteCount` after the key it mirrors. I also update the comment that mentions it. The list handler has the same kind of problem. There I rename the array to `points` and each element to `childPoint`.

This is a rename only. I keep the null-safe `"0".equals(...)` check, the `has`/`getString` sequence and the adapter handling as they are. I don't reorder anything. Behaviour shouldn't change, so existing tests should still pass unchanged. A test can still pin down that "0" sets finished while a missing key or any other value leaves the point alone.